The checkout information screen does not validate its fields before the customer continues, and the error callbacks for its inputs expect binding types that probably do not match the screen's own binding. Invalid input should be caught, with the first error shown on the field and the form scrolled to it.

This handler takes a list of FieldError. For a non-empty list it reads activity.binding, sets the first error's description on inputField, and then reads the binding again. Its locals are typed as xc.InformationBinding. The date handler types the same field as app.databinding.ActivityInformationBinding. The activity itself appears to hold an InformationActivityBinding, so neither handler probably fits it, and they cannot be wired into a form on that screen. I could cast at each use, but a single binding type for the activity and every callback is cleaner. So both handlers should declare InformationActivityBinding, and the logic stays as it is: the uninitialized-binding guard, showing only the first error, and treating an empty list as a no-op that keeps any earlier error and does not scroll.

The activity also has to build and attach the form, with one rule set per field. The new rule is the phone check: it needs 10 or 11 digits once the mask is stripped. A Robolectric test should fill the form validly and see it pass. It should then break one field, such as the phone, and check that the field shows the first error's message.